The file manager tests only ever set up one storage volume, internal shared storage, so the home screen's second storage card is tested only for staying hidden. Nothing checks that an SD card or other removable volume appears in that slot with its name. I want the home-screen test to cover a device that has an SD card mounted, and to confirm the second card shows it. The hidden-card case should still be tested for devices without one. If this slot breaks, users with SD cards can't get to their card from Files.

Right now the test setup helper takes no arguments. It resets the shadow StorageManager's volume list and adds one primary volume, "Internal shared storage", rooted at the external storage directory. Then it opens Files from the dashboard. Because of that, the home-screen test can only assert that cardStorage2 is GONE, with the comment "no second storage". The second card's filled-in state is never exercised at all. A regression in how the activity lists secondary volumes would pass every test.

I'll let the helper take a boolean saying whether to add an SD card. When it's true, I create a "card" folder under root and register a second StorageVolume on it. It gets the description "SD card", the same user handle and mounted state, and is marked removable, not primary. A folder inside root keeps it under the storage tree the FileProvider cache reset already handles, so I don't need a separate temp directory. I put the registration behind the result of mkdir. That means if the folder somehow already exists, no volume is added and the test fails loudly, so it doesn't hide a problem. I'll also update the javadoc to say an SD card may be added.

Another option is to keep the old signature and add a volume from inside the one test that wants it. But volumes have to be registered before Files opens, and the helper opens it. So the choice has to be made before opening, and a parameter is the simplest way. The three other call sites pass false, so their setup stays the same.

The new "card" directory sits among Docs, Empty, app.apk and photo.jpg. It could change listing assertions, but only in the test that passes true. In that test, the recent-files check compares a sorted list of file names, and an empty folder shouldn't add anything there. The folder-browsing tests pass false, so their listings are unchanged. I'll use waitFor instead of a direct assertion for storageName2. The secondary card may be filled in after the first layout, probably off the main thread once the volume's space is read. Polling until it says "SD card" avoids a race. I'll rename the test to say "StorageCards", plural.

The GONE check still matters, since it's the behaviour on a device without a card. I'll move it into the empty/unreadable-folder test, which already opens Files without an SD card. I'll rename that test to mention that there is no second storage, so its name still fits what it checks.

Together the tests should cover both cases. With a removable volume mounted, the second card shows its description. With only internal storage, the card stays hidden. The first card's name, free-space text and percentage assertions are unchanged. They should still hold because the primary volume is registered first and its stats come from root. I don't plan to assert the SD card's free-space text. The card folder lives on the same filesystem as root, so its numbers would just repeat the internal ones. That check would add nothing and could become brittle later.